Background loading of free-style collage items reports progress and completion back to the activity, but that path can keep the activity alive and can act on a screen that has already closed. Updates should reach the activity on the main thread, and be quietly dropped once it is gone or finishing.

FreeItemLoadTask runs off the UI thread. After each item it computes a percentage from loader.loadedBitmaps, loader.totalBitmaps and progressBase and passes it to loader.handler.sendProgress. When loadedBitmaps reaches or passes totalBitmaps, it sends message 3 through the same handler. I suspect that handler holds a strong reference to FreeStyleActivity and is not pinned to the main looper. If so, a slow load could outlive the screen and then call into a dead activity. I am replacing it with a handler built on Looper.getMainLooper() that holds the activity through a WeakReference. Its handleMessage returns early when the reference is cleared or isFinishing() is true.

I am giving the field on the loader a new name, mainHandler, instead of swapping the type behind the old handler name. That way, any call site I miss fails to compile rather than silently using the old path. The progress formula and the completion condition stay exactly as they are. The loader's field declaration and its construction, plus any other senders of messages 4, 7 and 15, probably need a look. Tests should cover three things: the percentage passed as arg1 for a given count, a single message 3 after the last item, and no activity callbacks after the activity finishes.